On the village CP panel, tapping an opponent's icon opens the player popup, but the popup does not come up correctly. The home-title entry is not registered with the popup as it should be, and the menu is built from the wrong views. The popup should open anchored to the icon, with the home-title entry registered and the proper chat and profile menu entries.

The click handler sets up the `ph` handler against the enclosing `VillageScreen` and takes the home title from `game.tileLayer.texts.homeTitle`. Right now it hands that pair to `pv.overlay.add(om, ph)` and fills the menu list with `pv.frame` and `pv.detail`. Then it calls `showWithMenu` with the player data and the rect from `scene.getRect(9)`. The popup class probably keys its title handlers in a `children` map and expects its chat and profile keys as the menu entries. If so, `overlay`, `frame` and `detail` are the wrong members here: the handler never registers, and the menu gets the container views instead of real entries.

I plan to put the pair into `pv.children` and pass `pv.chatKey` and `pv.profileKey` as the views. The anchoring and the `PlayerData` setup stay as they are. Other callers of the popup may use the same old pattern and still need a look. A test should check that opening from a CP row registers the home-title handler and shows exactly the chat and profile entries, in that order.